The SQL Server interface misbehaves in several small ways. Listing object names through JDBC metadata never gives the connection back in volatile mode, so connections pile up. Catalog lookups for schemas, tables, views, procedures and triggers paste names straight between single quotes, so a name containing an apostrophe produces broken SQL. A table created without a schema gets a primary key constraint named after "null". Count queries on unaliased fields get columns named "true_count" or "false_count". All four should behave correctly, because callers depend on clean connections, valid SQL and meaningful names.

In objNames the connection is fetched inline inside the try-with-resources header. Only the ResultSet from getTables gets closed, and the connection reference is never kept. In volatile mode each call leaves a connection open. The execute paths in A_DataBaseInterface had the same problem: they closed the connection only when the whole body succeeded. I am pulling that logic into a protected release(statement, connection) there. It closes the statement and, only in volatile mode, the connection. objNames should use the same helper so the rule lives in one place.

To get a reference I can release, I declare a Connection before the try and assign it inside the resource expression, (connection = getConnection()).getMetaData()... This keeps the ResultSet under try-with-resources and leaves the connection alone in the other modes. Putting the connection itself in the resource list would be wrong, because it would also close shared connections. There is no Statement here, so I pass null for it, and release already checks for null. If getConnection throws, connection stays null, and release has to tolerate that too. The finally block runs before the method reaches return null on the error path, so the method still returns null after logging.

The getAllSql and getOneSql builders for schemas, tables, views, procedures and triggers concatenate names between hand-written single quotes. A name like O'Brien ends the literal early, and the statement fails to parse. SQL.obj2sql already produces quoted SQL literals elsewhere, so I use it for every name and schema value. It probably doubles embedded quotes. That needs a quick check, along with what it returns for null. The like variants only call it inside the non-null branch, so null never reaches it. The getOneSql variants substitute "dbo" before the call. LIKE wildcards inside the value are not affected: quoting does not change pattern matching, which stays as before.

In the create-table builder, the primary key constraint name appends schemaName directly. A null schema gives [PK_null_table]. The catalog lookups already assume "dbo" when no schema is given, so using "dbo" in the constraint name matches that.

The count builder has a plain bug. When a field has no alias, it appends " AS " + field.column + "_count", but column is a boolean, so the result is "true_count" or "false_count". Two unaliased count fields in one query would also get the same name. I switch to the field's alias() method and wrap the whole name in brackets, like the aliased branch. What alias() returns for a raw expression still needs a look, to make sure the generated name fits inside brackets.

Tests should cover several cases. A schema or table name containing an apostrophe should give SQL in which the quote is doubled. A null schema in getOneSql should compare against 'dbo'. A table created without a schema should get a constraint named PK_dbo_<table>. Two unaliased count fields should give distinct bracketed aliases and never "true_count". For the connection fix, a test in volatile mode should show that objNames closes its connection whether it succeeds or fails, and leaves it open in the other modes. The date formatter test and the TIME change belong to the same effort, but they do not touch this file.